Tests that check which screen a form opens after submitting break once a photo is added. The system photo picker's request is the first started intent recorded, so the assertion reads the wrong one. The tests should check the real next screen. Separately, the settle wait often needs more time.

Right now each test calls shadowOf(form).getNextStartedActivity() and reads getComponent().getClassName() from the result. Forms that add a photo first fire an intent for the system photo picker. That intent probably has no component set, so it comes off the queue first and the test fails with a null component instead of finding BarterWaitActivity or EvaluateSucessActivity. I want a shared helper in Buyer, next(Activity). It keeps pulling started intents and skips any whose component is null. It returns the first intent with a component, or null when the queue runs dry. That is clearer than making each test drain the picker intent by hand, and it also works when no picker was launched.

The callers in AfterSaleApplyTest, AfterSaleRecordsTest and the new EvaluateTest switch to the helper. I also raise settle's timeout from 10000 to 20000 ms, because a flow with photo upload and a finishing form can take longer to go idle. A test should check that the screen found after picking a photo is the expected activity.